When a reader picks a font size on the details screen, the choice is stored and applied, but it is not applied when details are opened again. A freshly opened details screen should show the title and description at the saved size straight away.

Today ADetails applies the chosen size only after the font dialog is used, and the dialog offers the stored choice the next time it is opened. In the setup path, readScreenSize runs first and then updateFavouriteIcon, but nothing reads the stored size. So a newly opened details screen probably starts at the default sizes, which the test expects as a 16f title. I'll call an applyFontSize step in that setup sequence, right after readScreenSize, since it needs the views and store that readScreenSize prepares. I'll also update the comment about ordering so it names applyFontSize as well as updateFavouriteIcon.

In the test, I'll keep a reference to the home activity so I can open a second item, at index 1, after changing the size. Then I'll check that the reopened screen's title text size is 24f and the description WebView's default font size is 22. That pins down that the saved choice carries over to new screens, for both views.